When the rank detail screen is closed, a download it started can keep running, and the shared theme manager can keep calling back into the dead fragment. Separately, after a network timeout the list's pull-to-refresh spinner never stops. Leaving the screen should stop this background work, and a timeout should end the refresh.

The teardown method sends stat code "15", calls cancelAllRequest(), and then uninitNotiPlayer(). It never stops an in-progress download. It also never detaches the fragment from mSendSongThemeManager, whose public listener field may still point at this fragment. So callbacks can reach a fragment that is already torn down. I plan to call stopDownload() there. I will clear the listener only when mSendSongThemeManager is non-null and its listener is still this fragment. That way, if another screen has already registered itself on the shared manager, I don't wipe its listener. Nulling the listener without that check would be simpler, but it risks breaking that other screen.

In the timeout branch of the handler, the code shows the network-exception toast and cancels requests. With the requests cancelled, nothing is left to call mListView.onRefreshComplete(), so the refresh indicator probably stays visible. I'll call it right after cancelAllRequest(). The 244 case and other paths may need the same fix, but that still needs a look. A test should check that a timeout ends the refresh, and that destroying the fragment stops the download and leaves no listener pointing at it.